Two Robolectric tests, ClubRegistrationTest and SignUpConsentTest, each keep their own copy of the sign-up path a user takes from the launcher. The path skips the slideshow, picks "no controller", agrees to the policy, enters a nickname and user ID, registers, and waits for the club question. Each test also defines its own private tap helper. Any change to sign-up screens or IDs then has to be fixed in several places. I want the sign-up path to live in one shared place that these tests and later ones reuse. The tests' behaviour and assertions must not change.

Today ClubRegistrationTest and SignUpConsentTest each declare a private static click(MainActivity, int). It asserts that performClick on the view found by id in StartDriver.screenView(main) returns true, then calls StartDriver.idle(). Each test then repeats the same steps. It starts from StartDriver.launcherIntent() and clicks button_slideshow_skip, lower_button_container and policy_agree. It fills auth_user_name and auth_user_id, clicks main_auth_button, and awaits until the screen is an SpsRegistConfirmLayout. The only differences between the two are the nickname ("study" against "hall") and the user ID prefix ("club-" against "consent-"). After that point, one taps image_button_entry and the other taps image_button_notentry.

StartDriver already holds the shared launch, screen and wait helpers, so the shared code belongs there. I'll make click a public static in StartDriver and add a method that runs the sign-up up to the club question, taking the nickname and user ID. It returns the MainActivity. I stop at the club question because that is where the two tests split, and each test still makes its own choice there. Both tests call StartDriver.servers() before signing up, so I leave that call in each test rather than in the new method. Passing in the user ID keeps each test's System.nanoTime()-based unique ID, so registrations don't collide. The tests bring in click through a static import, which keeps their remaining click calls unchanged. StartDriver needs EditText and SpsRegistConfirmLayout imports. The tests can drop View, EditText and SpsRegistConfirmLayout if nothing else uses them. I still need to check ClubRegistrationTest, because it casts the nickname field to EditText after the club question.

Nothing new is asserted here. The check is that both tests still reach the club question and pass their later assertions unchanged. The helper's click must keep the performClick assertion so a missing or unclickable view still fails loudly.